When DPAD_RIGHT first opens the mini guide, the guide fragment is not yet attached and hidden once the key handler returns. Its two transactions are still only queued. So the overlay manager, and the next key presses, can reach a guide that is not there yet. The mini guide should be fully in place, attached but invisible, as soon as the first press has been handled. Then pressing right, down and center reliably browses channels and tunes one.

Today the key handler builds mMiniguideFragment on the first DPAD_RIGHT when mDpadRightActionType is LAUNCH_MINI_GUIDE. It commits a replace into miniguide_container, then a hide, and then hands the fragment to mOverlayManager.setMiniGuideFragment. The commit calls only queue the transactions, so when the overlay manager receives the fragment it is probably not yet attached and has no view. Whatever the overlay manager does with it right away, such as showing it or moving focus into it, probably acts on a fragment that is not ready. I would rather not switch to commitNow. That would mean merging the two steps or reworking them, and the ordering guarantees of commitNow differ from those of queued commits. Calling executePendingTransactions right after the two commits runs both in order, so the fragment ends up added and hidden before setMiniGuideFragment is called. The comment should then say the commits run at once, not that they are queued.

A test should drive the real path. Press DPAD_RIGHT and wait for the pills to show the tuner's pill. Press right again and check that both channels' programmes appear. Then press down twice and center, and check that the last tune is the chosen channel's URI. The test helper that delivers key presses probably also needs to move focus when nothing consumes an arrow, the way the view root does.